Protected videos keep playing when the app's screen is cast or mirrored to a second display. The app should refuse playback in that case and tell the user why. Today there is no common way for screens to detect this condition or show the message.

BaseActivity currently offers navigation helpers such as restartApp but has nothing about external displays. Since every screen extends it, it is the natural place for a shared check. I ask DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and treat a non-empty result as "shown elsewhere". I also guard against a null service. I am choosing this over checking all displays because the default built-in display is always listed, so a plain count would always be positive.

For the message I keep a single Toast field. Showing cancels any earlier toast first, so repeated calls don't stack. Hiding cancels and clears the field. The text lives in a new string resource, screen_shared_blocked. The player screens, probably, still need to call the check before and during playback. A test should pin down that no presentation display means false, one or more means true, and that repeated show and hide calls leave at most one toast.